The generated-image and saved-image view bindings each keep a second set of alias fields, such as slidePanel and slideBackground, that point at the same views as the real layout names. Handlers should use the layout's own names, so each view has one name and the alias layer can be dropped.

Today AnimationEndListener hides the slid-out card and its dim background through binding.slidePanel and binding.slideBackground in both the GeneratedImageBinding and ViewSavedImageBinding branches. Those fields are only copies of dialogDg and transparentView, assigned in the binding constructors. Other handlers do the same with names like download, refresh, topAdPlaceholder and imageProgress. Having two names for one view makes the code harder to follow. In the saved-image screen it also misleads, since "download" is really the delete-confirm card.

I will remove the alias fields from both bindings rather than keep them in sync. That means every reader has to move to the real names in the same change, or it won't compile: this listener, SavedImageClickListener, GeneratedImageClickListener, BannerVisibilityLambda, BitmapHandlerTarget, AdVisibilityHandler, and probably the banner layout listeners, which still need a check. In this listener, both branches switch to dialogDg and transparentView. Behaviour should not change. A test should pin down that once the slide-out ends, for each mode, both dialogDg and transparentView are GONE.